The base sign-up screen no longer builds against the current analytics, view-helper and reactive APIs. The analytics entry point, the keyboard and focus helpers, and the subscription container have all been renamed. The location state also no longer exposes a last-known location directly.

The screen should compile and behave as it does today. It should still hide the keyboard on submit, still report "account creation started" with the same priority rules, and still submit from the password field's done action. It should also still pause and resume its location subscription. When the latest location state is not a success, the remembered location should be empty.

Today AbstractSignUpFragment reaches for an EventTracker through Analytics.tracker and Analytics.INSTANCE. It logs with logEvent and buildProperties, and uses ViewUtils for hiding the keyboard, the done action and delayed focus. It resolves the event priority ordinal through t.g_2.c(1) and manages its subscription with disposables.b and disposables.d. In onResume it copies getLastKnownLocation() from every emitted location state into lastLocation. Those names are what stop the file from building: the analytics kit is now a LoyaltyCoreModule exposed as Analytics.kit, with logCustomEvent and normalizeAttributes. The view helpers live in ViewHelper, and the location state is a sealed-style type whose success case carries the location.

I want a straight port, not a redesign. The analytics block keeps its shape. It takes the kit, bails out if it is null, and computes priority so that ordinal 0 gives 1, ordinal 1 gives 2, and anything else throws NoWhenBranchMatchedException, which the surrounding catch hands to ErrorReporter. The ordinal lookup moves to EnumOrdinals.ordinal(1), Analytics.INSTANCE becomes Analytics.instance, and the call becomes logCustomEvent with the same event name and normalizeAttributes(null). The ViewUtils calls map one to one onto ViewHelper.hideKeyboard, setSubmitAction and requestFocusDelayed. The 400 ms delay and the submit runnable stay as they are. The unclear m2.d_2.q0 and nb.b_2 helpers keep working as before, so I leave them alone.

For the subscription I use clear in onPause and add in onResume. The comment there says onResume subscribes again on every resume, so the container must remain usable after a pause. Disposing it for good would silently drop every later subscription, while clearing only cancels the current one. That is why I pick clear over a terminal dispose.

The location lambda is the one spot with a behavioural edge. I check whether the emitted state is LocationStateProvider.LocationState.Success and read its location field. For any other state I assign null, which matches how the order URL combiner already treats Success as the only state that carries coordinates. As a result, an error or permission-denied emission after a good fix now wipes lastLocation rather than leaving a stale value. I think that is right for sign-up, but whatever consumes lastLocation later should be checked to make sure it tolerates null.

Tests should pin down several things. The event name and the 1/2 priority mapping must be preserved, and an unexpected ordinal must be reported, not crash. lastLocation must follow Success emissions and become null on other states. A pause followed by a resume must leave exactly one active location subscription. The done action on the password field must still fire submission without the isResumed check the click listener applies. The other callers of the old ViewUtils, EventTracker and disposable names across the project still need a look, so the rename lands consistently.